The table popup menu appends the control's "change values" and "freeze" entries. The table context menu and the curve popup offer background and foreground colour entries there instead, so the table menu should do the same. The file should also build against the renamed action-registry and error-handler methods.

Right now the constructor registers the remove action with `register`. When `tableControl` is not null, it appends `createChangeValuesItem` and `createFreezeItem` from the control's popup. The remove-table rollback reports the failure through `report`. The sibling menus have moved to background and foreground colour items. The registry and error-handler calls elsewhere now use `registerAction` and `errorWithCause`. This menu still uses the old names, so it is both inconsistent with the others and probably out of step with the updated interfaces. I could keep the old items and add the colour items as well. I won't, because the other menus replace their shared pair rather than extending it, and this menu should match them.

The guards stay as they are. A null `tableControl` still leaves both shared items out. The early `updateEnabledState(table)` still changes nothing while `table` is null. The rollback keeps its existing message key. A test should pin down three things. A menu built with a control ends with the two colour items, and one built without a control has neither. The remove action can be found in the registry by its name. A failed removal rolls back and reports through `errorWithCause`.